The parameter names in the popups bridge class carry no meaning. There are names like param, param1, param2, jsId and params, capitalised ones like State and Error, and jsId is even used for a controller event code. Anyone reading the bridge, or matching its Java and native signatures, has to guess what each argument is. I want every parameter named for what it holds and written in consistent lower camel case, so the Java-to-native boundary reads clearly and matches the names used across the popups library. Nothing about how the bridge behaves should change.

The bridge class is a thin pass-through. Each static method forwards its arguments either to the PopUpsManager singleton or to a native method. The argument names carry no meaning. EvaluateJavascript takes param and jsId. OnControllerEvent reuses jsId for what is really an event code and calls the state param2. OnJavaScriptEvaluation and nativeOnJavaScriptEvaluation take param1 and param2. nativeOnScreenSizeChanged takes param1, even though the manager passes the configuration orientation into it. SetDataSurvey takes params but hands it to setSurveySuffix. Several others are capitalised, such as State and Error. None of this is wrong at runtime, but it hides what crosses the boundary.

I am renaming so each name says what it holds. The JavaScript source becomes js, and the correlation value becomes id. That matches the view component, where the value goes back unchanged with the result so native code can pair answers with calls. Result strings become result, controller arguments become event and state, and screen size becomes orientation. The survey string becomes surveySuffix, and the capitalised parameters become state and error. In the show path I also fold the FutureTask declaration, which is first set to null and then assigned, into a single initialisation. The same naming pass is going through PopUpsManager and PopUpsViewComponent: p_left, bshow, iError, delta and temp are going away there. Doing it together keeps one naming style across the library.

I considered going further and renaming the methods themselves, for example the uppercase OnViewState next to the lowercase onScreenSizeChanged. But method names are part of the contract with native code. For the native declarations in particular, JNI resolves by class and method name and signature, not by parameter names. So renaming parameters is free, while renaming methods would need matching native changes. I am limiting this to parameters and local tidying.

The edge cases to watch are few. The bodies must forward the renamed parameter and not a stale field or similarly named variable. The anonymous Callable in the show path captures url, so url must stay effectively final, and I am not touching it. Merging the FutureTask declaration does not change when the task is built or run. No external caller depends on Java parameter names, so call sites elsewhere need no edits. Still, I should check that the manager's evaluateJavascript and sendControllerEvent take the arguments in the same order as before.

Behaviour should be identical, so tests should pin that down rather than anything new. A JavaScript evaluation should return its id unchanged through OnJavaScriptEvaluation. A controller event should reach sendControllerEvent with the same event and state. The survey suffix should still be appended as is by the survey: link handling. The native library should still link every native method after the rebuild, which confirms that no signatures changed.